On the offline registration form for the 115 competition, I can add extra member rows and teacher rows, but I can't confirm that what I type into a row ends up in the right list. A name entered in a member row should land in the member list, and a teacher row's name and gender should land in the teacher list. The form test should check this.

The form test for the 115 competition form currently steps through validation. It checks the missing-teacher-name message, fills in the first teacher with fillTeacher115, and then expects "请上传附件". It never adds extra rows, so nothing checks that rows added with tv_add_player and tv_add_teacher in ll_group_container write to the right backing list. The activity exposes getCorporationMemberAndTeacherList and getCorporationTeacherList. I want to add a member row and then a teacher row. Then I type into each et_player_name, tap cb_radio_women on the teacher row, and read back index 1 of each list.

I serialise the list entries through Gson's toJsonTree and read the "name" and "sex" fields. That way the test doesn't depend on the entry class's getters, which I'd have to check separately. Index 1 is probably right because index 0 holds the first entry filled earlier, but I should confirm that in the activity. For the teacher I expect the women radio to set sex to "2". That value mapping also needs a look in the row binding. The test has to pin two things: the member row doesn't write into the teacher list, and the teacher row records both name and gender. The existing attachment message check should still follow.